Java screens that draw text through the Compose helper object cannot set text alignment. TextAlign is a value class, so they cannot pass a chosen alignment, such as centered or end-aligned text, to Text. They need a way to get TextAlign from an integer code. This is needed for the new flow-card layout.

Right now the object w0_2 wraps Compose's Text so Java can call it, and it fills in defaults such as LocalTextStyle.current when no style is given. Java cannot build a TextAlign. It is an inline value class, so its JVM form is mangled and it is awkward to name from Java. That is the same problem the new ConstraintValues helper handles for Constraints. I want a small static that maps an Int to a TextAlign, exposed with @JvmStatic and a fixed @JvmName("textAlign") so the Java name stays stable.

I map the codes by hand: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. I don't rely on TextAlign's internal value numbering, because an explicit table documents itself and holds steady if the library changes. Any other code returns null, which lets callers mean "unspecified" and leave the default alignment alone. A test should check that each of the six codes gives the right constant, and that 0, 7 and negative numbers give null.